The text field body class in app.textfield types its `filter` field and its first constructor parameter with the opaque `androidx.compose.ui.text.input.G_2`. That value is really the text field's current value: text plus a packed selection range. The opaque name hides what callers must pass. Related classes such as `TextFieldContent`, `TextFieldWrapper` and `ComposeTextFieldAction` are moving to the readable value type. This class needs to match them so values pass between them without confusion.

Today `TextFieldBodyContent` stores `filter` as `G_2`, and its constructor takes a `G_2` as the first of many positional parameters. Elsewhere the same object is read as a text field value. In `TextFieldContent`, its `b` field is treated as a long with the selection packed into it, one offset in the upper 32 bits and the other in the lower 32. So `G_2` and Compose's `TextFieldValue` are the same concept. I am renaming consistently across the callback, wrapper and semantics classes, and this file has to follow. Otherwise its signature would still ask for the old type while its neighbours hand it a `TextFieldValue`.

The fix is only a type change on the field and the constructor parameter, plus an import of `androidx.compose.ui.text.input.TextFieldValue`. I am leaving the other opaque parameter types alone for now, such as `Q_2` and `androidx.compose.material.c0_2`. I am also not renaming the misleadingly named parameters like `filter`, `colors` and `textFieldColors`. Doing that would widen the change and risk mixing up same-typed positional arguments. I still need to check every caller that constructs `TextFieldBodyContent` and any reader of `filter`, so they all use the new type. No behaviour should change. A test should confirm that a `TextFieldValue` passed in is stored unchanged in `filter`, with its text and selection intact.